Three PBX API calls in Utility (device-info, company information and customized-notification) build their request URLs from path strings written inline. The code should take these endpoint paths from the project's shared API path definitions instead. Then each endpoint is defined in one place, and a change to a server path does not require hunting through Utility for scattered string literals.

In Utility, each of the three requests builds its URL by concatenating "https://", contact_url, ':', PBX_SERVER_API_PORT and a hardcoded path: "/mobile/device-info", "/company/information" and "/mobile/customized-notification". The rest of each request stays the same: the logging tag, the HttpSecureHandler connection creation and the response handling. The only problem is that these paths are literals kept apart from wherever the project defines its other endpoints. If the server renames a route, Utility can drift out of sync.

I plan to point each call at constants on APIs, namely API_DEVICE_INFO, API_COMPANY_INFORMATION and API_CUSTOMIZED_NOTIFICATION, rather than adding local constants in Utility. That keeps a single source of truth. I still need to confirm that those three fields exist in APIs with exactly the same values, including the leading slash, because the concatenation relies on it. If they are missing, the build breaks. If they differ, the requests go to a different path. A test should check that each request URL comes out identical to the current one for a given contact_url and port.